In the book store list, book cards sometimes show the wrong intro, category, status or word count. This happens when a book is missing that field: the card shows text left over from a different book. A card whose book lacks a field should show that field blank rather than stale information.

The adapter's onBindViewHolder sets the text of holder.message, holder.tagType, holder.status and holder.tagWords only when the matching value exists. The intro is set only when it is non-empty after StringUtils.getPlanText. The category name, status and all-words values are set only when they are non-null. RecyclerView reuses view holders, so when a value is missing the TextView keeps whatever the previous bound book put there. That is the cause of the stale text.

The fix is to give each of these conditionals an else branch that sets an empty string. Every bind then fully defines the four fields. I keep the existing checks rather than always calling setText, because the word count goes through StringUtils.allWordsFormat and probably shouldn't receive null. Clearing to "" also keeps the views in the layout instead of toggling visibility, which could shift the layout. A test should bind a holder with a full model, rebind it with a model missing each field, and assert those TextViews are empty.